In the notification grouping logic, the local variable that holds a stored notification's scheduled time is named `personingTime`. The name is confusing and says nothing about what it holds. It should be renamed so readers can follow the pruning and combining logic, with no change in behavior.

Inside the loop over stored notifications, the code reads a long from `preferences` by `notifName`. If that time is earlier than `System.currentTimeMillis()`, it removes the entry and continues. Otherwise it compares the time against `localTargetTime`. When the absolute difference is below `COMBINE_DIFF`, it adds the type to `toBeChanged` and raises `latestTimestamp` if this entry is later. The variable carrying that value is called `personingTime`. The meaning of that name is unclear, and it obscures the fact that the value is the entry's scheduled fire time. The surrounding comment already says "pending schedules", so `scheduledTime` fits the code's own vocabulary.

This is a pure rename of a method-local variable. Every use sits within this block, so nothing outside it needs updating. The comparisons, the pruning of past entries and the move to the latest member's time all stay exactly as they are. Existing tests on combining and pruning should pass unchanged. No new test is needed beyond confirming the build compiles.